The message that asks the screen to show native ads can only be used inside its own module, so other modules cannot construct or handle it. It needs to be reachable from outside. It should also follow the banner position type, which now lives under a different name in the subscription banner package.

Right now OnNeedToShowNativeAdsMsg is declared internal. Its constructor takes flags such as isSmallAdClicked and isVipUser plus a DynamicContentRef for the subscribe banner content. Because it is internal, code in another module cannot build or dispatch it, and that is the need here. Dropping the internal modifier fixes this. I keep the class's fields private, so only the visibility of the class changes and its state stays hidden. The file also imports BannerPosition from app.subscription.banner, and that type now appears to be called Position in the same package. Importing it as Position with the alias BannerPosition keeps every use in this file unchanged. Renaming each reference would also work but gives a wider edit for no gain.

No other files change alongside this. I still need to check that callers in other modules reference the now-public message correctly, and that nothing else still imports the old BannerPosition name. A test should construct the message from outside its module and check that the update it produces for DynamicContentScreen matches the current behaviour for both the VIP and non-VIP cases.